The deposit-screen callbacks are coded against cryptic names: ga.d_2, ga.b, ga.n_2, methods b and a, response.b(), response.b, a q1.a.a_2 editor, and helpers under ErrorUtils.AppUtils. Other classes in the same area are moving to the standard HTTP callback and preferences API and to the renamed app utilities. The one that refreshes the wallet balance on the manual deposit screen must follow, or it will no longer fit what it plugs into. It should be readable in standard terms and behave exactly as before.

Today the callback implements ga.d_2<String>. Its b method first dismisses the activity's progressHelper. It then checks response.b(), reads the body from the field response.b, and parses it as JSON. When "Code" equals "200", it writes "data" into walletText and stores it under "sp_wallet" through a q1.a.a_2 editor obtained from ErrorUtils.AppUtils.getPreferences. Its a method dismisses progress and calls ErrorUtils.AppUtils.showError. These names match retrofit's Callback, Call and Response and Android's SharedPreferences.Editor. The sibling callbacks, ManualDepositProfileCallback and InstantDepositCallback, are already being moved to retrofit2 and to utils.AppUtils. So this class has to change in step, or the activity's enqueue call probably won't accept it.

I am mapping names one to one and leaving the logic alone. Callback<String> replaces ga.d_2, onResponse replaces b, and onFailure replaces a. isSuccessful() and body() replace the b method and the b field. The editor is typed as SharedPreferences.Editor, obtained from AppUtils.getPrefs. The error call becomes AppUtils.showNetworkError. I keep the existing casts, because removing them is not the point here. The ordering should stay as it is: dismiss runs before any check, and a null body or a non-"200" code changes nothing. How JSONException is handled also stays as it is.

Other code has to agree with this. utils.AppUtils must really expose getPrefs and showNetworkError under those names, which I still need to check. The activity's progressHelper and walletText fields are used as before. A test should feed a successful response with Code "200". It should assert that the wallet text is set and that "sp_wallet" is saved. It should also check that a non-"200" reply, a null body and onFailure each dismiss progress, and that onFailure shows the network error.